On a group question (材料题) page, the shared material at the top ignores the reader's display settings. When the reader switches to night or eye-care mode, or changes the text size to small, medium or large, the sub-question pages underneath update but the material does not. It keeps its default background, text colour and size. The result is a bright block on a dark screen, or text at a different size from the rest. The material should follow the same theme and size changes as the sub-questions, so the whole page reads consistently.

Right now UncertaintyFragment registers its receiver with LocalBroadcastManager for one action only, "com.leyikao.jumpbignext". The receiver does one thing: it moves uncertainty_viewpage to the "index" extra. The fragment never listens for the theme broadcasts (night, day, eye) or the size broadcasts (small, in, big). So uncertainty_title and the fragment's root view stay as the layout draws them. The sub-question pages handle those broadcasts themselves, probably in their own fragments, which is why only the material falls out of step.

I'll keep one receiver and widen its filter so it takes all seven "com.leyikao." actions. Inside, I branch on the action with the prefix removed. jumpbignext keeps its current behaviour. small, in and big set the title size to 14, 16 and 20. Anything else is treated as a theme. night uses them_back for the background and them_zi for the text. eye uses the eye colour on a home_text foreground. day falls through to bg_white and home_text. The root view isn't kept anywhere today, so initView needs to save it in a field for the background change. I'm choosing this over a second receiver because one receiver has one registration and one unregistration, and whatever code already unregisters `receiver` covers the new actions without any change. I should still check that it really does unregister, or the wider filter would hold the fragment longer. The sizes and colour resources should match what the sub-question pages use. It's worth comparing against one of them so the material doesn't come out a point off.

There are two edge cases. First, any action that reaches the final branch gets theme handling, so the filter must list exactly the intended actions. Second, the receiver only catches changes that happen while the page exists. A page created after the reader picked night mode won't pick the theme up from this alone. Applying the saved setting at creation may need a separate check.

A test should send each broadcast to a live fragment and check three things. Each theme action sets the expected background and title colour. Each size action sets the expected text size. jumpbignext still switches the pager to the given index.